Our Android driver activities have built up lint warnings and small redundancies: calls whose results are thrown away, extra parentheses, fully qualified class names where a short name would do, and doubled or needless conversions. Across the activity classes, including the request display screen, this noise makes the code harder to read and hides real warnings. Please clean these up so the code reads plainly and the IDE inspections quiet down, with no change to what users see or how screens behave.

In the request display activity, onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super.onOptionsItemSelected. That call does nothing, so the method can just return the super call. The same pattern appears in several other activities, and one of them stores the id in a local int that is never read, so I am treating this as one sweep rather than a single-file fix. While in this activity I also want to drop the extra parentheses in the setTypeface((font)) calls on the title TextViews, which behave the same with single parentheses.

The other noise here is that reject_request builds both of its confirmation dialogs with the fully qualified android.app.AlertDialog. I want to use the short AlertDialog name. The open question is which AlertDialog the file's imports resolve to. If it already imports android.app.AlertDialog, or will, nothing changes. If it instead imports a support-library AlertDialog, the short name would switch the dialog class and maybe its styling. That import needs a look before I rely on the short name. The calls used are Builder(this).create(), setTitle, setMessage, setButton with DialogInterface.BUTTON_POSITIVE and show, and each class offers those. The "LAPOR & BATALKAN" branch and the reject branch keep their titles, messages and "YA" buttons.

No test should see a difference in behaviour. I would check by hand that both reject dialogs still appear with the same text and button actions, and that the menu still falls through to the default handling. A clean build with fewer inspection warnings is the main sign that the sweep worked.